Two problems in BettyDeviceDescriptor need fixing. First, equals compares only the IP string, ignoring case, but hashCode also mixes in info, age and deviceNumber. Two descriptors that are equal can therefore hash differently, which breaks them as keys in hash sets and maps. Second, daisy-chain discovery can fail with an index error when a device reports a chain index beyond the chains already tracked. Equal descriptors should hash alike, and chain discovery should handle any chain index.

equals treats two BettyDeviceDescriptors as equal when their IP strings match ignoring case, and the comment says a plain String with the same IP also compares equal. hashCode, though, combines info, ip, age and deviceNumber, so two descriptors with the same IP can hash differently. That breaks the equals/hashCode contract. I'll have hashCode use only getIPString(), lowercased so it agrees with equalsIgnoreCase, and keep the seed of 7 and the multiplier of 89. I'll also fix the comment, which currently describes the mismatch. Making hashCode match a raw String's hash isn't practical; the String side of equals can't be made symmetric anyway, so I'll only make descriptor-to-descriptor equality hash consistently. One edge case: getIPString() must not return null here, and I still need to check how it behaves when ip is unset. toLowerCase without a locale is probably fine for IP text.

In both places where chains are collected, the code pads tmpChains up to chainIndex but then calls daisyDeviceChains.get(chainIndex) with no such guard. A chain index higher than any seen so far then throws. Padding daisyDeviceChains the same way, right next to the tmpChains loop, fixes both sites without touching the merge logic. Tests should check two things. Descriptors whose IPs differ only in case must be equal and hash the same, even with different age or deviceNumber. Discovering a device on a chain index larger than the current list size must succeed.